The devices list colors each peer by `item.status` using bare integers 0, 1 and 2, with a comment saying what each means. Those meanings should be tied to the status values the Wi-Fi P2P service defines. Otherwise the adapter silently miscolors peers if the service's values change.

Right now `getView` in `DevicesAdapter` switches on `item.status` with literal cases 0, 1 and 2. It uses the found, connected and synced colors, and only a comment explains the mapping. Whatever sets `status` probably lives in or around `WiFiP2pService`. If that side ever numbers its states differently, this switch keeps compiling and quietly shows the wrong color.

I'll reference the named status constants on `WiFiP2pService` directly: `FOUND`, `SOCKET_CONNECTED` and `SYNCRONIZED`. I'll keep that existing spelling rather than rename it here. They must be compile-time `static final int` values to be legal switch labels, which I still need to confirm. Once the cases name the constants, the comment becomes redundant. I also need to check that every place that assigns `status` uses the same constants. An enum would be stronger, but it would touch every producer. There's no default branch, so an unknown status leaves the view's current color. A test should check that each constant maps to its color.